TabRippleLambda, the class that replays AttachmentComposablesKt.ActionIconButton, is written against the stock Kotlin and Compose types: the Kotlin function interfaces and Unit, the androidx Composer, ComposableLambda and Modifier. The rest of this module works with the project's own types instead: bt.Function0 and bt.Function2, e0.Composer, m0.ComposableLambda, r0.Modifier2 and Ks.Unit. Because of that mismatch, the class probably doesn't line up with the ActionIconButton signature it calls. I want it to use the same types as its sibling replay lambdas, so that it builds and replays the button exactly as before.

Right now TabRippleLambda holds the selection flag, the click handler, a modifier, the enabled flag, a ComposableLambda and a flags int. The click handler, the modifier and the ComposableLambda are typed with the androidx/kotlin classes. invoke casts its first argument to Composer and ORs bit 0 into flags, so 2 becomes 3. It gets the changed-flags value through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, forwards everything to ActionIconButton and returns kotlin.Unit.INSTANCE.

The sibling lambdas TabTextLambda, TabScrollLambda and TabIndicatorLambda are moving to the project's types in the same way, so I'm doing the same here. The Function0, Function2, Composer, ComposerKt and ComposableLambda imports switch to their bt, e0 and m0 counterparts. The modifier field and constructor parameter become r0.Modifier2. The flag update now calls ComposerKt.updateChangedFlags, which also puts the already-imported ComposerKt to use. The return value becomes Ks.Unit.INSTANCE. It's unclear what kind of symbol Ks is, so I'll write it out in full the way the siblings do and not add an import for it.

I'm deliberately not touching the logic. The argument order to ActionIconButton, the `flags | 1` step and the single forwarded mask all stay as they are. I still need to check that ActionIconButton now really takes Modifier2, and that every caller that constructs TabRippleLambda passes a Modifier2 and a bt.Function0. A test should call invoke with a composer and flags 2 and confirm two things: that ActionIconButton receives the captured values in order along with the value from updateChangedFlags(3), and that the result is the Ks.Unit instance.